Posting a comment on a moment fails silently today. When the request errors, the user gets no message and loses what they typed, because the input box has already been cleared. After a successful post, the list reloads at whatever page it was on instead of from the top. Scrolling to the bottom while more comments are loading can fire another load request, and the loading footer can stay stuck after a request finishes. I want a failed post to tell the user and give back their text, a successful post to refresh from the first page, and paging to send one request at a time.

Right now the send handler calls DipperLiveApi.doComment with the URL-encoded text and then clears editMessage at once. The onError of doCommentCallback is empty, so on a failure the text is simply gone. On success the callback calls initData() without touching page, so if the user has paged further down, the refresh asks for that later page and not the first. In the scroll listener, the isRefresh branch calls RecyclerViewStateUtils.getFooterViewState(recycler) and throws the result away. Nothing stops a second load while one is in flight. Neither the onError nor the onResponse of the list callback resets the footer, so it can stay in Loading.

For the post failure I'll keep the submitted text in a field, mPendingComment, right before clearing the box. In onError I'll show a toast ("评论失败，请重试") and put the text back, with the cursor at the end. The callback is asynchronous, so the user may have started typing something new by the time the error arrives. I'll only restore when editMessage is non-null and empty, so I never overwrite fresh input. On success I'll set page = 0 before initData(). I prefer reloading from the server over inserting the new comment into data myself, because the server's list has the real ids and order. I still need to check that initData with page 0 replaces data and does not append to it.

For paging, the footer state already records whether a load is running, so I'll use it as the guard. If it reads LoadingFooter.State.Loading, the scroll listener returns early. I don't want to add a separate boolean that could drift out of sync with the footer. The guard only works if every list response clears that state, or paging locks up after the first load. So I'll add a small resetLoadingFooter helper that switches the footer to Normal through setFooterViewState, and only when it is currently Loading. I'll call it in both onError and onResponse, next to the swipeRefresh reset and before any early exits. It also checks recycler for null, in case the view is gone.

A test should check four things. A failed post shows the toast and restores the text. A failed post with new text already typed leaves that text alone. A successful post reloads from page 0. A second scroll-to-end during a load sends no extra request, and after either a success or an error the footer is back to Normal and paging works again.